The image menu applet gets hover wrong in two ways. An image that is only partly visible, because its far edge lies past the applet's height or width, can never be hovered or highlighted. When the pointer moves past the last image, the previous highlight stays, so a click there can still open the old link. The partly shown image should be hovered like any other, and past the last image nothing should be hovered or opened. The sibling menu applets need the same fix.

In run(), the hit-test adds image heights (or widths) to get each image's far edge and picks the first edge beyond mouseY (or mouseX). The loop only runs while that running edge is within h (or w). So when an image crosses the applet's boundary, the scan stops before reaching it and it is never hovered. When the pointer is past the last image, the loop breaks at imageCount and hoveredIndex keeps its old value. That leaves a stale highlight and probably lets mouseDown follow the old link. The fix is to drop the applet-size bound and let the index limit end the loop, which it already does, since the index advances and breaks at imageCount. After the loop, hoveredIndex is set to -1 if the index ran past the last image. Clamping to the last image instead would be wrong, because empty space would then look like a link. temp1 and temp2 are probably fields that paint also uses. I make them locals in run so the scan cannot move paint's coordinates mid-draw.

Edge cases: with zero images, images[0] is read before the loop. One sibling applet adds an imageCount > 0 guard, and this file still needs a look for the same case. I also need to check that mouseDown ignores -1. ImageMenuVH and the other applet need the identical change. Tests should check that a partly visible last image gets hovered, that the area past the last image gives -1 with a click opening nothing, and that hover recovers when the pointer comes back. The fixed sleeps in the tests should become waits for -1.